The move engine and its helpers talk to the chess library through single-letter names like b_2, a_2, c(), f() and g(). Nobody can tell what each call does without digging, and the comments repeat those same names, so they explain nothing. Reviewing or fixing move generation, en passant, castling or FEN handling is slow and error-prone. I want the engine, the PGN loader and the notation helper to use the library's real, readable API: board, move list, move generator, square and piece types. Behaviour should stay as it is today.

Today MoveEngine holds a b_2 board. generateMoves asks com.a.a.a.b.c.b(board) for a list of type com.a.a.a.b.e. If that call throws, it logs through logGenerateLegalMoveError and carries on with an empty list. For each move it reads a().d() and b().d() as the from and to square strings, maps them onto game squares through Notation.squareOf and calls buildMove. buildMove uses board.c() in its failure message. It uses board.f().d() to find the square of the pawn taken en passant. isEnPassantSquare compares board.g().d() with the square's notation, ignoring case. The other methods forward to a(move), a(), k().a(move), a(fen) and c(), and reset builds a fresh b_2. None of these names say what they do.

The fix is to write every call against the library's named types: Board, MoveList, MoveGenerator and the library's Move, Square and Piece. The readable methods are getFrom().value(), getTo().value(), getFen(), getEnPassantTarget(), getEnPassant(), doMove, undoMove, loadFromFen and getContext().isCastleMove. I'm not putting an adapter layer over the old names. That would keep the unclear calls alive underneath and would be one more thing to maintain. Using the library types directly in MoveEngine, PgnGameLoader and Notation keeps things simple. The engine's Move type shares its simple name with the library's, so I write the library one fully qualified in the loops and in Notation.toMove. That avoids a clash with the game's Move, EnPassantMove and Square.

Behaviour has to stay the same. generateMoves still catches Exception and falls back to an empty MoveList. undoMove still returns early for castling and calls undoMove() without passing the move. The castling check still returns false before it asks the board. buildMove still throws IllegalStateException with the move notation, the board FEN and game.toString(). The en passant path still takes the captured entity from the en passant target square and not from the destination. isEnPassantSquare keeps the case-insensitive comparison. getEnPassant() and getEnPassantTarget() are two different squares, so I keep them apart the same way f() and g() were kept apart. I need to look at what value() returns when there is no en passant square. My guess is that it is a sentinel and not a real square name. In that case isEnPassantSquare just returns false, but getLastMoveSquare would hand that sentinel to Notation.squareOf.

canUndo, isCheckmate and isInCheck each wrap a single-letter call whose meaning is unclear: l(), o() and n(). Once those calls get real names, I have to check each wrapper's name against the method it calls. A wrong link between them would quietly break check and mate detection, so this part needs a careful look and not a mechanical rename. The Javadoc on buildMove, undoMove, the en passant comment and reset should name the real methods, so the comments explain something.

Other files have to change with this one. PgnGameLoader builds a MoveList from the FEN, calls loadFromSan and catches MoveConversionException in place of com.a.a.a.b.b. It reads from, to and getPromotion() from each move, and its toEntity takes a Piece. Notation converts squares with Square.fromValue and builds library Move objects, with or without a promotion Piece. toPiece maps types 1 to 6 to the Piece constants for the right side. The build also has to depend on the named library and not on the old package, and I still need to check for other callers of com.a.a.a.

Tests should pin down several things. The legal move count from the start position and from a few FENs. Round-tripping a FEN through loadFen and getFen. makeMove followed by undoMove giving back the same FEN. An en passant capture that produces an EnPassantMove whose captured entity sits on the target square. Castling being detected, and being skipped by undoMove. PGN loading with promotions to knight, bishop, rook and queen. isInCheck, isCheckmate and canUndo checked against known check, mate and stalemate positions. Those last checks also confirm that each wrapper calls the right method.